The complaint-information list fragment calls its adapter and state layout through opaque one-letter methods such as i, j, l and n. Nobody reading it can tell what those calls do. The fragment should use the readable registration and state-switching calls instead, matching the other list screens.

Right now ComplaintInfoFragment registers ComplaintInfoBinder for ComplaintInformationResp with MultiTypeAdapter.i. It drives mStateLayout through j, l and n for showContent, showEmpty and showError. Nothing in this file says what those letters mean. The sibling fragments, like CarInfoFragment and SendLatterDetailFragment, are being moved to register and to showContent, showEmpty and showError at the same time. So this fragment should follow the same pattern and stay consistent. Otherwise it keeps calling names that are probably going away.

I could wrap the cryptic calls in local helpers, but that would only hide the problem here. The readable names already exist on the adapter and state layout, and the other screens are adopting them. Behaviour should not change: each view state maps one-to-one to the same layout state as before. A check should confirm that the fragment still compiles against these names. Then, on device, the list should render its items and switch between content, empty and error correctly.